When a request runs with the loading dialog on, the lifecycle observer it attaches to the top activity is only removed when that activity is destroyed. Requests that finish normally leave observers behind on long-lived activities, and these pile up. The observer should be released when the request ends, whatever the outcome.

Right now, when isShowLoading is set and the top activity is an AppCompatActivity, the request builds a progressDialog and registers an anonymous lifecycle observer on activity.lifecycle. That observer removes itself only from its own destroy handling. The finally block dismisses the dialog on success, failure and cancellation, but it never touches the observer. So every request made from an activity that stays alive adds another observer. Each one holds references, probably to the dialog and the coroutine, until the activity dies.

I'll keep the observer's own self-removal on destroy as it is. I'll also capture a release callback next to progressDialog, declared outside the try so finally can reach it. I don't want to hoist the observer object itself, because the callback has to close over the specific activity whose lifecycle it joined. The callback is assigned right when the observer is added, and finally invokes it after dismissing the dialog. It stays null when loading is off or no suitable activity is found, which matches how progressDialog already behaves. If the observer has already removed itself, removing it again should be a harmless no-op, but that is worth confirming. A test should check that the activity's lifecycle has no leftover observer after the block completes, throws, or is cancelled.